The Vungle MREC adapter no longer builds against the current ad SDK wrapper and provider interfaces. It still refers to packages, a placement-parsing entry point, a banner constructor parameter, a listener setter and a callback-clearing override that have since been renamed or reshaped. The adapter needs to line up with those current APIs, like the other Vungle adapters, so the module compiles and behaves the same.

Right now the adapter imports BannerHolder, BannerSize2, VungleAdListener and VungleError from the vunglesdk package and AdProvider from adprovider. It builds placement data with VunglePlacementData.fromPlacements and passes adSize when creating the banner. In destroy it detaches the listener through setAdListener(null), and it overrides clearCallback. Those names probably no longer match the wrapper in sdk and the provider interface in app.ads.provider. The rewarded and rewarded-interstitial adapters use yet another factory, toVunglePlacementData. I could add aliases in the old packages, but that would keep two names alive. I would rather move every adapter onto one factory, fromMap, and onto the current names: size as the banner parameter, the adListener property, and the release override.

Behaviour should stay the same. destroy still calls onClosed, then finishAd, then clears the listener. release only drops callbackProxy, and its doc comment still says the listener already handed to the SDK is not detached, so I am leaving that wording alone. The native adapter needs the same import and factory updates. A test should check that fromMap gives the same placement data the old factory did for the same map. It should also check that destroy leaves bannerAd's adListener null, and that show after release reaches no callback.